On the stock report list, tapping a report while storage permission has never been granted never shows the system permission prompt. The user goes straight to the message telling them to grant it in system settings, so a fresh install cannot open PDFs without a detour. Tapping a report whose content is missing (null rather than empty) can also crash. The first tap should ask for the permission normally, and items with no content should simply ignore the click.

In the click handler, when READ_EXTERNAL_STORAGE is not granted, requestPermissions runs only if shouldShowRequestPermissionRationale returns true. Android returns false for that call before the permission has ever been requested, and also after the user picks "don't ask again". The code cannot tell these two cases apart, so on the first ask it always falls through to DialogUtil.showMsg and the system dialog never appears. Separately, the guard that skips items without content calls getYanBaoNeiRong().isEmpty() directly, which throws if the value is null. I'll add a null check before isEmpty so those items are ignored the same way empty ones are.

For the permission, I'll keep a boolean field on the fragment next to selectedPosition. It starts false and is set just before requestPermissions is called. The condition becomes "not yet asked, or rationale should be shown." I could persist the flag in preferences so it survives fragment recreation, but a per-instance field is simpler. If a new instance asks again after "don't ask again", the system probably just reports a denial without showing UI, so I don't think the extra persistence is worth it. How onRequestPermissionsResult handles that denial still needs a look.

A test should check four cases. The first tap with the permission ungranted shows the system prompt. A tap after a plain denial, when a rationale is due, prompts again. A tap after "don't ask again" shows the settings message. An item whose content is null ignores the click without crashing.